Several helpers in IOUtils misbehave. insertRecord reports success even when the final rename fails, and that rename fails when the file is on a different file system from the temp directory. copyDirectory skips subdirectories and wrongly treats empty files as failed copies. getPostFix returns path fragments when a directory name contains a dot. readAllRecord returns "" or a partial text when reading fails, so a caller cannot tell a failure from an empty file. Several writers leave streams open when a write throws. These helpers should report failures honestly and handle ordinary directory trees and paths.

insertRecord writes into a temp file from File.createTempFile("name", ".tmp"). That puts the file in the default temp directory. It then deletes the original, calls outFile.renameTo(file) and returns true no matter what. renameTo usually cannot move a file between file systems, so for a file on a tmpfs such as /dev/shm the rename fails and the method still claims success. I'll create the temp file in file.getAbsoluteFile().getParentFile() so the rename stays on one file system, and return renameTo's result so a failure reaches the caller. I'll also open the FileInputStream before creating the temp file. Then a missing source throws before any stray temp file exists. Creating the temp file in the same directory is simpler than copying bytes across file systems, and it keeps the replace-by-rename design.

copyDirectory only iterates over top-level entries and hands each one to copyFile, including directories. Any copy returning a length below 1 marks the result false, so a legitimately empty file counts as a failure. I'll make directories create their counterpart under destDirPath and recurse, combining the result as copyDirectory(...) && isOk. The recursive call comes first so a previous failure does not short-circuit the subtree. For files, failure becomes a returned length shorter than files[i].length(), so an empty source copied as 0 bytes passes. The mkdir result is ignored. If it fails, the recursive copies should come back short and flag the problem. I probably should check that copyFile's return value really is the byte count written in every path.

getPostFix splits the whole path on dots, so "dir.v/file" yields "v/file". Splitting getFileName(filePath) instead limits the search to the last segment: "a.tar.gz" still gives "gz", and a dotless name comes back whole. I should confirm how getFileName handles both separators, since the result depends on it.

readAllRecord catches FileNotFoundException and IOException, prints the stack trace and falls through to sb.toString(). So an unopenable file looks like an empty one, and a mid-read error returns partial text. Returning null from both catch blocks separates failure from emptiness. An empty file still yields "", and lines still each get "\n". This changes the contract, so callers of readAllRecord need a look for places that assume a non-null string.

The stream fixes are mechanical. In createFile, the FileWriter is closed in a finally around write. The byte reader closes baOs and fileIs in a finally around the read loop. writeFileBytes closes fileOs in a finally around write and flush. createFile keeps its outer catch, so a write failure still logs and returns false, now without leaking the writer. The other two still propagate IOException as they declare.

The tests should create a file under /dev/shm when that directory exists, and skip otherwise. They should insert at line 2 of "a\nb", expect true, and read back "a\nx\nb\n". The directory test should build a source with a nested sub/c.bin and an empty empty.bin before copying. It should expect copyDirectory to return true and both b.bin and sub/c.bin to match byte for byte at the destination. The old assertion that an empty file makes copyDirectory false goes away. The existing deleteDirectory checks should follow the new setup unchanged.